The pending transaction details screen no longer builds against the rest of the SDK. It still imports the pending transaction model from its old package. It uses a support dialog helper, a saved-user-id property and a file-provider authority helper that the payment utilities no longer offer in those forms. Its action bar setup calls methods under unclear short names. The screen should compile again and behave as intended: show a waiting transaction's bank, amounts and id, copy the id on a tap, open the support dialog, and share a receipt.

Right now the activity pulls `PendingTransactionData` from the ui.core.pendingtransaction.model package. It opens support through `PaymentDialogs.showCallSupportDialog` with `PayUtils.savedUserId` and gets the share authority from `PayUtils.getFileProviderAuthority`. It also configures the action bar through `u`, `t` and `x`, names that say nothing about what they do. The model now lives in app.model6. The utilities expose `getSavedUserId()` and `getAppAuthority`, and the dialog entry point is `showReportIssueDialog`, so I point each call at those.

For the action bar I swap the unclear calls for the standard `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_button)`. The arguments stay the same, so the back arrow and its drawable should not change. On the copy handler, I probably don't need `getString` around the message, because `showMessage` on the base activity likely accepts a resource id directly; I still need to confirm that overload exists. The share path keeps `FileProvider.getUriForFile` with the file it already builds. The authority must match the provider declared in the manifest, or that call throws. I should check that `getAppAuthority` returns the same value the old helper did.

A Robolectric test should launch the activity with a `PendingTransactionData` extra under the key "transaction_data". It should assert that the transaction id, the waiting header, the bank name, and both the fee-less and the full amount are displayed. It should also check that tapping `tvTransactionIdInfo` puts the id on the clipboard. Together these pin down the model move and the clipboard handler.